The zone-rename pop-up refers to its RxJava types through unclear placeholder names and calls single-letter methods instead of the real RxJava API. It needs to use the proper RxJava imports and call names so it compiles and reads like ordinary RxJava code.

Right now ModifyZoneNameFragment imports Disposable and Observer from the unnamed package. Its rename chain on zone.modifyZoneInfo(name) calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). Those names say nothing about what each step does. The fragment already imports io.reactivex schedulers, so the fix is to bring in io.reactivex.disposables.Disposable and io.reactivex.Observer. The chain then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That fits the comment saying the rename runs off the main thread and reports back on it. I'm mapping Schedulers.b() to io() because the sibling zone fragments use the same pattern.

The observer body, showProgress in onSubscribe and the rest, stays as it is. The same pass is going through ZoneFragment, AddControllerFragment and the camera fragments, so they all use one vocabulary. ExtraKey stays in the unnamed package. A compile check is the main guard here. A test should pin down a few things: completion closes the pop-up, an error keeps it open and shows its message, and progress shows on subscribe.